The screen-content lambda in app.navigation no longer matches the composables it calls. Several of its cases cast their stored arguments to types those composables no longer take. These include an image loader for the nav host, the old plan and client types for the plan card, and the old modifier and input-state types for the editor and payment-method forms. Case 1 still calls a container that is no longer the intended target, and the form and flow-step imports point at stale packages. As a result, navigation, the plan card and the payment screens cannot render. Each case should hand its arguments on exactly as its callee now declares them.

ScreenContentLambda is a Function2 that switches on a case index. It pulls up to four stored arguments out of arg1 through arg4 and calls one composable with them, the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags. The casts it does today reflect old signatures. Case 0 passes arg1 to AppNavHost.host as an ImageLoader, but host now takes the navigation controller, typed f4.G_2. It hands that controller to the Navigator and runs the NavHost on it. Case 6 casts to RemoteClient and PlanInfo, but PlanCard.card takes an untyped client it never reads and a Subscription. Case 7 casts the modifier to ElementModifier and the input to InputState, while EditorFields.field declares a P0.q_2 modifier and an Any? input. The payment-method case has the same modifier mismatch.

The cause is simply that the callees moved on and this dispatcher did not. Each stale cast either fails to resolve or throws at runtime the moment a case fires with the real objects. I fix it by matching every cast to the callee's declared parameter, not by loosening everything to Object. Keeping the casts typed keeps the compiler checking the argument order. Where the callee itself takes Any?, as with PlanCard's client and EditorFields' input, I pass the value through uncast. Inventing a type there would only add a cast that can fail. The names f4.G_2, P0.q_2, P0.n, h0.V_2, P0.h_2, L0.b and D0.m_2 are unclear, but they are what the callees declare, so I use them as they are.

Case 1 is more than a retype. It currently calls AlignedContainer.container with a modifier, a horizontal alignment, a placement and a content lambda. The intended target is DialogUtils.ProvideRtlContent, which takes P0.n, h0.V_2, P0.h_2 and an L0.b content lambda, plus the composer cast to D0.m_2. The flags constant 3073 stays. I should still check that ProvideRtlContent's parameter order really is the one I pass arg1 through arg4 in. A swapped pair of these opaque types would compile only if they happen to coincide.

The imports follow from that. FormState now lives in app.forms and FlowStep in app.flow. The old api, composition, input, layout, navhost and uimodifier imports become unused once their casts are gone, so I drop them. AlignedContainer's import gives way to DialogUtils.

An edge case needs care: PlanCard no longer reads its client, so whatever sits in arg1 for case 6 must not be cast. If the creator of the lambda still stores an old client there, it should still reach the card untouched. The flags constants (9, 49, 1 and the others) and the comments describing argument order stay as they are. Beyond this file, every place that builds a ScreenContentLambda for these cases has to store objects of the new types in the same slots. That probably means the nav controller for case 0 and a Subscription for case 6. Those sites still need a look, because a mismatch there surfaces only as a ClassCastException when the case runs.

A test should build the lambda for each touched case with real instances of the declared types and invoke it under a composition. It should check that the right composable renders: the nav graph at its start destination, the plan card showing the subscription's name and price, the editor field listing saved methods, and the RTL content row. It should also confirm that no cast fails and that the return value is the unit value.